The two background request threads, BlcApiTask and AsyncApiTask, each keep the single Intent they are built with in a field named `intents`. The plural suggests a collection, and it misleads anyone reading the code. In BlcApiTask, the method that picks how to parse a response also reads REQUEST_TYPE into a local named `i` and then tests that bare letter against numeric codes in a long if/else chain. I want these names to say what they hold, so the request-handling code reads plainly. Behaviour must stay exactly as it is: same URLs, extras, timing hits and parsing.

Both thread classes take a Context and an Intent in their constructors and store the Intent in a private field called `intents`. Everything downstream reads from that one object. That covers the request URL from getDataString(), and in BlcApiTask the "POST" flag and the "postKeys"/"postValues" lists. AsyncApiTask reads "isPost", "postKeys"/"postValues" as string arrays and "headerKeys"/"headerValues". BlcApiTask also uses the data string as the variable on its "Voxy API" timing hit and passes the Intent on to EntityParser.parseResponse. None of this ever involves more than one Intent, so the plural name is simply wrong about the field's shape. The response-parsing method in BlcApiTask reads getIntExtra("REQUEST_TYPE", -1) into `i`. It then compares that against 105, 107/108, 109, 103, 112, 102, 104 and 111 to choose a Gson target type, and it falls back to the raw body as a String.

The need here is readability, not a defect. A reader who sees `intents.getBooleanExtra(...)` may go looking for where several intents are gathered. A reader who sees `i == 109` has to scroll up to learn that `i` is a request type and not a loop index. Renaming the field to `intent` matches the constructor parameter `theIntent` and Android's own usage. Renaming the local to `requestType` makes each branch explain itself.

I could go further and replace the numeric literals with named constants, or turn the chain into a switch. I am holding off on both. Constants would mean choosing names for codes whose meaning I would have to confirm in the callers that set REQUEST_TYPE. A switch restructures control flow, which is more than a rename. Keeping this to pure renames means the change can be checked mechanically and cannot shift behaviour. It also keeps the existing comments accurate: the one about a missing REQUEST_TYPE defaulting to -1, the one about 109 overwriting the category with "explore_cat", and the one about a single track being wrapped into a one-element list.

I am applying the same field rename in AsyncApiTask so the two sibling classes stay consistent. I am leaving its odd logic untouched. The empty "isPost" branch stays, as does the fact that the presence of "postKeys" decides POST versus GET; changing either would alter behaviour. Both fields are private, so no other class should reference them by name. A project-wide search for `intents` is still worth doing in case a subclass, reflection or a test touches them. The extra keys are string literals and do not change.

The edge cases all stay as they are. A malformed or missing URL still leaves `url` null. In AsyncApiTask the later url.toString() then throws and is swallowed. A missing REQUEST_TYPE still yields -1 and the String fallback. EntityParser still receives the same Intent object. The `(AppController) ctx` cast is unchanged.

Tests should pin down that nothing moved. For BlcApiTask, feed an Intent with each REQUEST_TYPE value and a canned body, and assert that the parsed object has the expected class: TrackListResponse for 105, 107 and 108, Preferences for 103, Tags for 112, Goals for 102 and VoxyResource for 104. Assert that for 109 the category equals the "explore_cat" extra. Assert that an absent type returns a String. For AsyncApiTask, check that an Intent carrying "postKeys" takes the POST path and one without it issues a GET with the given headers. Compilation itself catches any missed reference to the old names.